An option's contract details do not know their underlying, even though the option's security definition names it. Tests have to link option 7001 to IBM (8314) by hand. The link should come from the definition itself, so that the risk side places a derivative's risk under its underlying's without that manual step.

Right now the setup in ContractRiskTest (and in RiskSideTest) waits for 7001 and 8314 to arrive and then calls setUnderlying on 7001 itself. The comment there says this mirrors how the risk side's hierarchy links them. That hand-wiring hides a real gap. ContractDetails.define ignores the underlying's conid in the definition (tag 6346). getUnderlying therefore returns null unless someone sets it, and PortfolioManager builds every root risk with no underlying.

I plan to record the conid in define and resolve it lazily in getUnderlying through the contract manager. The underlying may still be unknown when the option's definition arrives, so storing the reference at that moment could capture null. An explicit setUnderlying still takes precedence. getUnderlyingSymbol should go through getUnderlying. PortfolioManager's contractRiskFor should then build the underlying's risk first and pass it in. With that in place, the test setups drop the manual link. The N2 doc comment needs rewording to speak of the underlying not being in the definition. Other tests should pin down that 7001's underlying is 8314 and that its risk sits under IBM's in the graph.